On the quiz settings screen, moving the question-count bar to any value from 31 to 40 does not update the displayed count. The label keeps whatever it last showed instead of rounding to 40 like the other ranges do. Users should see "40" for that range.

The seek bar listener on sbNoOfQuiz maps progress to fixed steps through a chain of else-if branches: up to 5 shows "5", then "10", "20" and "30", skipping straight to the branch for progress greater than 40 and up to 50. Nothing covers 31 through 40, so tvNoOfQuiz is never written for those values and stays stale. The comment above the listener lists the same steps and also leaves that range out, so it probably describes the code as written rather than the intended behaviour.

I will add the missing branch, greater than 30 and up to 40, setting "40", placed between the 30 and 50 branches to match the existing pattern. I will also fix the comment so it lists the 31–40 step. The boundaries matter: 30 must still show "30", 31 and 40 must show "40", and 41 must show "50". A test should check those four values. Whatever code reads the chosen count probably reads it from the label or from progress, and that still needs a look.